Panning and zooming the sketch board misbehave. When I drag past the left or top edge, the board jumps to the wrong place instead of stopping flush at the edge. Long-press detection is unreliable, apparently because the reference down event gets lost or overwritten while the finger moves. After panning, the disease records loaded for the visible area don't match what is on screen. A scale event arriving before the board exists can also crash the view. Panning should stop at the edges, long press should work, the right records should load, and early scale events should do nothing.

In the touch handling, ACTION_DOWN stores the incoming MotionEvent straight into lastEv, and the move branch overwrites lastEv with every move event. The framework recycles MotionEvent objects after dispatch, so holding the reference means lastEv can later hold unrelated data. The comment says the down event is meant to be the reference for the long-press check, so overwriting it on move also defeats that. I'll store a copy with MotionEvent.obtain(ev) on down and stop reassigning it on move. Whether an earlier copy held in lastEv is recycled when it is replaced still needs a look.

The bound checks in checkXTranslate and checkYTranslate are wrong. When matrixTx + tx > 0, the code sets tx to -(matrixTx + tx). Applying that gives matrixTx - matrixTx - tx = -tx, so the board jumps to the negated delta instead of landing at 0. The correction should be tx = -matrixTx so the resulting translation is exactly 0, and the same for ty. The right and bottom checks need the same review. A test should pin that any overshooting pan leaves the translation at 0 on that edge and not at the negated delta.

refreshBoardData works out the visible range from boardView.getTranslationX(), but panning goes through the matrix, so translationX probably stays 0 and the query range never follows the pan. I'll read the matrix values into mMatrixValues (probably an existing field) and use the translate-X entry, keeping the division by getScaleX(). In the comment's example, a matrix tx of -600 at scale 2 with disX 1000 should query 300 to 800. Finally, onScaleEvent comes from an event bus and can fire before boardView is set, so it gets the same early return on null that refreshBoardData already has.